The team roster test covers only two paths on the home's Core HR tab. It checks that the brand's team members are listed, and that filtering to terminated members lists none of them. It never checks the category and position filters on the Core HR filters screen, so a break in choosing a category, choosing one of its positions, or applying that filter would go unnoticed. The test should go on to reopen the filters, clear them, and narrow the roster to the "Cook" position in the "Back of house" category. Then only the members in that position, such as Alex Kim and not Sam Ortiz, should remain.

The test today opens the Core HR tab and waits for the seeded members. It opens CoreHRFiltersActivity from the toolbar filter action and picks terminated. It hands the result back to the home with receiveResult and waits until "Sam Ortiz" no longer appears in the list. The category and position pickers on that filters screen are never touched. That is the gap.

I want to continue in the same test rather than start a new one, because the home is already set up and a filter is already active. I click the filter action again and build the filters activity from the next started intent. The terminated filter is still set, so the clear item at index 0 of the toolbar menu should be visible, and I assert that before selecting it. After clearing, category_filter and position_filter must be shown, and I lay out the decor view before checking isShown. For the picks I plan to use an AppStart.pickRow helper that takes the filters activity, the field view, the selector activity class and the row text. That keeps the tests that start a selector, pick a row and return its result consistent with one another. I have to check whether pickRow already exists or add it. I also need imports for CoreHRCategorySelectorActivity and CoreHRPositionSelectorActivity.

The picks are the "Back of house" category, then the "Cook" position. The position picker probably depends on the chosen category, so the order matters. Then I press applyButton, wait for the filters activity to finish, and pass RESULT_OK back to the home. The final assertion has to check both sides: Alex Kim is present and Sam Ortiz is absent. Checking only that rows exist would not show the filter working, and checking only for an absence would pass on an empty list. This depends on the stub server's seed data, which probably puts Alex Kim in Cook and Sam Ortiz elsewhere. I still need to confirm that, and I will update the class comment to describe this third path.